On the helper progress screen, an empty result, an error response, or a network failure leaves the list and the load-more footer stuck. Pulling to refresh to an empty page keeps stale items, and paging never finishes or offers a retry. The list should always end in a correct state.

Right now, when the response has `getRet() == 0` but null records or `getCurrent() == 0`, the code toasts "暂无数据" and returns before `setData`. The old list stays on screen, `mNextRequestPage` never advances, and the adapter's load-more state is left hanging. The non-zero `ret` branch only toasts `getMsg()`. `getDataFail` stops the swipe refresh and toasts the network error, but it never tells the adapter. So a load-more that fails keeps spinning.

For the empty case I want to reuse the existing `setData` path instead of writing more special-case code. I pass `mNextRequestPage == 1` as the refresh flag and null as the data. That way a first-page refresh clears the list and any later page ends load-more. I still need to check that `setData` handles null safely. I also need to check what it does with the page counter in this case, since it probably treats a short or null page as the end. For the error paths, I call `mAdapter.loadMoreFail()` in both the non-zero `ret` branch and `getDataFail`. This lets the footer switch to a retry state.

Tests should cover:
- a refresh that returns empty and leaves the list empty
- an empty later page that ends load-more
- a bad `ret` or a network failure that puts the footer into its failed state